After an org sync, a user whose synced row carries no extension info drops out of the organisation user list. Every synced user who belongs to the requested node should be listed, whether or not extension data came down with them.

The test: user 5 logs in, the sync finishes, and the user list for node 2 should come back with both members, 4 and 5. The member it loses is probably the one whose synced row has no ext info. My guess is that the list query, or the mapping behind getUserList, joins on or reads the ext-info column in a way that treats a missing value as "no user" rather than "user without extras". I still need to confirm exactly where this happens, in the SQL join or in the cursor-to-object conversion. The fix should treat absent ext info as empty and should not filter the row out. The other approach would be to make the server or the sync always write a placeholder ext row. That hides the problem for this one case and leaves any existing row without ext info still broken.

The test reproduces the real flow. It resets without a pre-seeded org, uses Wi-Fi, logs in as user 5, and waits until isSynced() is true and isSyncing() is false. It then asserts that getUserList for node 2, with an empty filter and offset 0 and limit 20, returns exactly users 4 and 5 in that order. Pinning the order also guards against the fix changing the sorting.